The text-input wrappers on the profile edit screen are exposed under names that do not describe the fields they wrap. The one around the mobile number is called the preferred-name layout, for example. Code that sets validation errors through these references is hard to read and easy to point at the wrong field. Each wrapper should be reachable under a name that matches its actual input: mobile, house phone, phone, office phone, postcode and alternate email.

`ProfileEditBinding` holds six `TextInputLayout` fields named `preferredNameLayout`, `phoneCountryCodeLayout`, `salutationLayout`, `stateLayout`, `housePhoneLayout` and `officePhoneLayout`. The constructor receives the views by position and stores each in the field of the same name. The views in those slots are really the wrappers for mobile, house phone, phone, office phone, postcode and alternate email. The names are stale, so anyone writing `binding.stateLayout.setError(...)` is actually targeting the office phone input. I rename the public fields to `mobileInputLayout`, `housePhoneInputLayout`, `phoneInputLayout`, `officePhoneInputLayout`, `postcodeInputLayout` and `alternateEmailInputLayout`. The constructor's parameter order and its parameter names stay as they are, and only the assignment targets change. This means whatever builds the binding positionally keeps passing the same views, and no view moves to a different slot.

The public field names change, so every caller that references the old names breaks at compile time. That is useful, because each use has to be checked against the field it really means rather than renamed mechanically. The fragment or activity that shows validation errors probably needs the most care. The layout XML ids probably need to match the new names too. A test should set an error through each renamed field and confirm it appears under the matching visible input. Mobile and postcode matter most, because their old names were furthest from the truth.